The empty starting modifier that every screen passes into layout and gesture calls lives on a type with an unclear name, g0.n_2, so reading a call like pullToRefresh or DonationCard.showIfDue gives no hint of what the first argument is. I want that type to carry a descriptive name in the home screen and everywhere else it is used, including method signatures and tests. Nothing should behave differently; the aim is code that people can follow and review.

Right now the home screen builds its pull-to-refresh modifier from g0.n_2.f and passes that same g0.n_2.f to DonationCard.showIfDue. Elsewhere the field is the starting point for clickable rows in ArtistContent, ListContent, SheetActions and FilterHeaderContent, for the sheet drag in PlayerPanel, and for test fixtures like DialogContentTest and ProgressBarTest. It is probably the base modifier companion, but the name says nothing, so each call site needs a second look to confirm the argument is just the empty modifier.

I'm renaming the type to g0.ModifierCompanion and keeping its field f as it is. The code suggests another option: add a well-named constant or subclass that forwards to g0.n_2.f, and leave the old type alone. Java has no type aliases, though, and DonationCard.showIfDue and OptionsRowKt.OptionsRow declare g0.n_2 as a parameter type. A forwarding name would leave two spellings for the same thing and the signatures still unclear. A single rename is cleaner.

The rename touches every reference in one pass: the type itself, the parameter types of showIfDue and OptionsRow, the local in DonationCard.card, and every call site, including the test sources. Any file I miss won't compile, so the compiler finds the stragglers. The value passed stays the same field f, so runtime behaviour should be unchanged. No new test is needed. The existing compose tests, such as the switch row flipping its preference and the progress bar placement, should build against the new name and act as before. That is what I'll check.